ArgForwardingLambda and related classes are built on homegrown function and unit types (SuspendFunction, UnitValue) rather than the Kotlin standard library's function interfaces and Unit. So they can't be passed where Kotlin lambdas are expected, and Kotlin callers must wrap them awkwardly. They should interoperate directly with standard Kotlin functions.

Right now ArgForwardingLambda implements SuspendFunction, keeps its delegate typed as SuspendFunction, and its two-argument invoke(context, flags) uses UnitValue.INSTANCE as the unit result. The signature is really a plain two-argument function, so the natural type is kotlin.jvm.functions.Function2, with kotlin.Unit as the unit value. Kotlin callers such as the legal-screens test can then supply ordinary Function2 objects or lambdas. I'm keeping the invoke shape, fields and the switch on kind unchanged and only swapping the types and imports, so behaviour shouldn't move.

The constructor parameter type changes too, so every construction site has to pass a Function2. Sibling classes (TransitionStateLambda, LegalScreenContent, ParagraphLayout, the calendar loader) need the same kind of swap in the same pass, and I still need to check that nothing else depends on the old types. A test should build ArgForwardingLambda around a Function2 content lambda and check that invoking it runs the delegate's rendering.